The root component reaches the service component through an entry point named CheckoutSuccess. The name has nothing to do with what it provides, so service-creation code reads badly. It should use an entry point whose name says it serves service components. Existing behaviour must stay the same.

AppComponent implements a list of entry-point interfaces. One of them, app.hilt.CheckoutSuccess, is what ServiceComponentProvider looks up through EntryPoints.get before casting to AppComponent and reading self to build a ServiceComponent. That lookup only works because AppComponent implements the interface. The name suggests a checkout feature, not service wiring, and it is unclear why it was chosen. I want the interface renamed to ServiceEntryPoint in the app.hilt package. I'd rather rename than add a second interface, because keeping both would leave the misleading one around for no reason.

The implements clause on AppComponent and the cast and class literal in ServiceComponentProvider have to change together. If they don't, the cast to AppComponent fails to compile, because AppComponent is final and would not implement the interface named in the cast. The interface declaration must be renamed too. Any other code that still refers to CheckoutSuccess needs a look. A test should confirm that starting a Hilt service on an attached application still builds a ServiceComponent from AppComponent's self.